The library list fragment only works inside MainActivity. It casts its host to that one activity and calls activity methods whose names differ from the ones the grid, albums and playlist-detail fragments use. It also drives its loaders through unreadable one-letter LoaderManager calls. The fragment should run inside any activity built on the shared base menu activity and report scrolling, load completion, action-mode end and tab switches the same way the sibling fragments do. The goal is one host contract for every library fragment and loader code that can be read and maintained.

Today the fragment reaches its host by casting getActivity() to MainActivity wherever it talks to it. That covers toggling the scrolled state in updateActionBar and onScroll, reporting a finished load through onLibraryLoaded, notifying onActionModeFinished, calling showPage(1) when a track is tapped, hiding and showing the action bar on scroll, and starting the support action mode. The sibling fragments already cast to BaseMenuActivity and are moving to one shared vocabulary: setListScrolled, updateTabIcon, onActionModeEnded, selectTab, and hideToolbar/showToolbar. This fragment is the one that still needs the concrete activity, so it cannot be hosted anywhere else.

The fix is to cast to BaseMenuActivity everywhere and call the shared names, the same way LibraryGridFragment and AlbumsFragment do. I could add an interface for fragments to talk to, but the other fragments already depend on BaseMenuActivity directly. A second contract would split the design, so I match theirs. The MainActivity import goes away and BaseMenuActivity replaces it. startSupportActionMode is still called on the cast activity, only the cast changes. I leave the conditions as they are. updateActionBar passes getFirstVisiblePosition() > 0, and onScroll passes firstVisibleItem > 1 to setListScrolled, the same comparisons the old setScrolled calls used. The hide/show rule still hides only when the last visible position grows and firstVisibleItem > 0.

The loader calls use names whose meaning is unclear, b(id) and a(id, args, this), with the same b used both for the lookup and the restart. The three places that start or restart a load should read as getLoader, initLoader and restartLoader, and the cancel path in deactivation should call destroyLoader. createLoader should return android.support.v4.content.AsyncTaskLoader, matching the grid fragment and the loader type LoaderFactory hands back. The logic stays the same. If no loader exists for libraryType, init it, otherwise restart it. A running load is destroyed and loading is cleared on deactivate.

With readable support types, a few spots need explicit casts. getSelectedItems() on PlaylistAdapter and getTrackIds() on the artist are probably raw, so the playlist delete loop needs a List<Playlist> cast and the rename-artist argument needs a (Long) cast before putLong. The bottom bar button list becomes an ArrayList, as in the grid fragment, probably because the method that pushes buttons takes that concrete type. That still needs a check. updateActionBar drops private so code in the package can refresh the title, mirroring updateTitle in the grid fragment.

The main edge case is the host type. Any activity that is not a BaseMenuActivity now fails on the cast. So MainActivity, or whatever hosts the library tabs, must extend it and implement the renamed methods. Those renames hit other files, and every old name needs to be gone. I also need updateTabIcon to still receive loader.getId() after a successful load, and onActionModeEnded to fire only when isAdded() and the adapter are non-null, before deselectAll and dropping the adapter.

A test should host the fragment in a BaseMenuActivity subclass and check the following. A load reports updateTabIcon with the loader id. Scrolling down past the first row calls hideToolbar, and scrolling back calls showToolbar. setListScrolled gets true only once firstVisibleItem exceeds 1. Tapping a track selects tab 1. Closing the action mode calls onActionModeEnded. Deactivating during a load destroys the loader so the next activation starts a fresh one.